The video track and signaling code build constraints, packet fields and small strings through a generic string-utility helper, MessageHelper, in sdk.shared.util.strings. This hides what each call does and ties the media and protocol code to that shared utility. We want each call site to state directly what it adds or builds, with the SDP offer constraints and packet contents unchanged, so the code is easier to read and the dependency is gone.

In MilatroVideoTrack, the offer constraints are built by calling MessageHelper.addConstraint with a key, a value and sdpMediaConstraints.mandatory. The audio branch asks for OfferToReceiveAudio true or false. The video branch asks for OfferToReceiveVideo true when videoEnabled or screenCapture holds, because screen capture still wants to receive video. The helper's name suggests it just appends a key/value pair to the mandatory list. I plan to write that out as sdpMediaConstraints.mandatory.add(new MediaConstraints.KeyValuePair(...)). I keep the branches and the screenCapture condition exactly as they are, then drop the import. I could have gone through the helper's body first, but the inline form is the standard WebRTC idiom and leaves nothing hidden. I still need to check that the helper does only an append, with no de-duplication or ordering of its own.

The same cleanup goes elsewhere. putRequestAndKey becomes two put calls for requestId and the named key, across the room, signaling and client code. The concat and newBuilder calls become plain concatenation, so deviceId still reads "android-" plus a UUID. A test should confirm the offer's mandatory list holds exactly one audio pair and one video pair with the expected values, including the screen-capture case.